Some code paths compute values that are never used. The media-button receiver builds a descriptive string on every key event, and the map comparison helper allocates a sorted map it never fills or reads. This dead code should go, so the code is clearer and does no pointless work, while behaviour stays exactly the same.

In RemoteControlClientReceiver's onReceive, whenever a media-button intent carries a KeyEvent, it concatenates "onReceive : " with the key code into intent_name. Nothing after that in the branch appears to read the variable, so each button press costs a small string build and nothing else. It was probably meant for logging. I could wire it into a log call, but nobody has asked for that, and the job is to remove dead code. I will check the rest of the method for any later use of intent_name before I delete it.

The same cleanup applies to TrackInfo. Its map-difference helper creates a TreeMap called transfer before looping over allKeys. The loop logic does not depend on it, so I will drop that allocation along with the TreeMap import once the variable is gone. That leaves the key filtering untouched: the hook and play/pause keys still pass on every action, and other keys still pass only on ACTION_UP. No new test is needed. Existing tests for key handling and map comparison should still pass without changes.